The activity view bindings find their views through a local helper, `ViewFinder`, that sits in the `unnamed` package. ButterKnife already ships the same lookups in its own internal helper class, which the ButterKnife runtime supports. Keeping a second copy means two implementations that can drift apart, and bindings that don't match what ButterKnife's runtime expects. I want every `_ViewBinding` class, including the password-unlock activity's, to do its view lookups through ButterKnife's own helper. Field assignment, click wiring and error text for missing views should all stay as they are.

Right now `PwdUnlockActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to fill `titleText`, `pwdText`, `mInfoText` and `mFlparent`. It calls `ViewFinder.findRequiredView` to get the `title_back`, `wechat_btn` and `qq_btn` views, stores each in its own field and attaches the click listeners from the `unnamed` package. The only things tying this class to the local `ViewFinder` are its import and its calls. The method names and argument order (source, id, description string, class) are the same as `butterknife.internal.Utils`, so `Utils` can replace it directly with no change in meaning.

The change is to swap the import for `butterknife.internal.Utils` and call `Utils` wherever `ViewFinder` was called. Nothing else in the class changes: the description strings such as "field 'titleText'" and "method 'onViewClicked'", the resource ids and the listener classes stay. I'm not changing the listeners. `PwdUnlockClickListener` and its siblings still live in `unnamed`, and moving them is a separate job. The same swap has to happen in the other bindings that use `ViewFinder`: PassCheck, Phone, Help1, HelpContent, MyAddress and probably more. Some of those also use `castView`, so `Utils` has to provide that as well. After that I still need to check whether anything else references `ViewFinder`. If nothing does, it can probably be deleted. I also need to confirm the ButterKnife version on the build path exposes these `Utils` methods with matching signatures.

A test should inflate this activity's layout and bind it. It should check that the four fields are non-null and have the right types, and that clicks on `title_back`, `wechat_btn` and `qq_btn` reach `onViewClicked`. It should also check that a layout missing one of the required ids still fails with a message that names the field or method description.